The vertex-building code and a few geometry getters in RegularPolygon are harder to read than they need to be. The variable holding the first vertex is named `pi`, which reads like the constant π, right beside real uses of `Math.PI`. There are also a redundant extra Point copy, a double cast where one is enough, a pointless `*1`, and temporary locals that are returned straight away. I want these cleaned up so the code is easier to follow, with no change to the outlines, triangles, angles or radii it produces.

While the outline is built, the first vertex is kept in `pi` so the closing edge and the last triangle can go back to it. In the same class, `getr` uses `Math.PI`, so `pi` misleads readers. I will rename it `first`, which matches the comment about closing the outline back to the first vertex. Each later vertex is currently wrapped as `new Point(line.getPoint2())`, but the first vertex is taken straight from `line.getPoint2()` with no copy and then held across every later `setAngle` call. The closing edge already relies on that first point not changing, so a fresh point per call is probably what `getPoint2` returns, and the extra copy adds nothing. Before I drop the copy I still need to confirm that `getPoint2` does not return a shared internal Point. If it does, `p1 = p2` would alias the line's point and the edges would break.

The getters are simple cleanups. In `calcVertexAngle`, casting the numerator to double already forces floating-point division, so casting `numOfSides` as well is redundant, and I will update the comment to say "cast". `getR` can return `this.radius` directly. `getr` can drop its local and the `*1` inside `Math.tan`. Its result is unchanged, and it still uses the side length from the first edge, which the existing comment says may differ slightly from the other edges because vertices are truncated to int.

Nothing outside these methods needs to change. A test should pin down the current behaviour. For a hexagon, `calcVertexAngle` should return 120. `getR` should equal the radius. The last line and triangle should still close from the final vertex back to the first one. Every edge endpoint should match the corresponding vertex, which also catches the aliasing risk.